The "My info" list has three bugs, and all of them come from views being reused or state being left stale. The first: once a row with no icon hides the icon, a later row that does have one reuses that view and still shows no icon. The second: when a notification switch is tapped and the request fails, the switch keeps its new position even though the server never changed. The third: once a badge has shown "99+" at the small size, the same badge reused for a smaller count stays small. Each row should show its own correct state.

The adapter is built on BaseQuickAdapter, so item views are recycled. In the icon branch, an empty icon sets item_icon to GONE. A non-empty icon only loads the image and never makes the view visible again. A recycled view that was hidden earlier therefore stays hidden. The fix is to set VISIBLE explicitly in the non-empty branch, so both branches now state the visibility outright. The wait-count badge tvWaitNum has the same kind of bug. A count above 99 calls setTextSize(10) and shows "99+", but the else branch never restores the size. After one oversized count, a recycled view keeps the size-10 text. I don't want to hardcode a default size here, because the layout owns that value. Instead, the first time the view is bound I store its original getTextSize(), which is in pixels, as a tag keyed by R.id.tv_wait_num. In the else branch I restore it with COMPLEX_UNIT_PX. The unit matters: getTextSize returns px, and the plain setTextSize(float) call treats its value as sp. The tag is only stored while it is still null, so that first capture happens before any shrink.

For the switch, the click listener fires before the toggle takes effect, as the existing comment notes. The request body sends the state the tap turns the switch to. On failure, the current code only dismisses the dialog, so the switch ends up showing a state the server never accepted. I'll record wasChecked = switchCompat.isChecked() when the click starts and call setChecked(wasChecked) in onRequestFailure. It might seem that inverting the current state would do the same job, but capturing the value is more robust whatever the toggle ordering turns out to be.

Tests should cover three cases. Bind an empty-icon item, then a non-empty one on the same view, and expect the icon to be visible. Bind "150", then "5", and expect the original text size back. Fail the network call and expect the switch to be back at its pre-tap state. The success path should still be checked to confirm it doesn't also need a revert.